In LibraryActivity, the callback passed to the paywall HTTP server that supplies the MRAID file stores the result in a throwaway local variable before returning it. That local is the only reason the java.io.File import exists. The callback should return the provider's result directly and drop the unused import, so the code reads cleaner and behaves the same.

Inside the lambda given to mPaywallHttpServer, the code returns null when feedProviderFactory is null. Otherwise it calls feedProviderFactory.getMraidFileProvider().invoke(), puts the result in a final File local and returns that local straight away. The local adds nothing. Once it goes, the java.io.File import in this activity is probably unused. I still need to check the rest of the file for other references to File before I remove the import, or the build will break.

I'm returning the invoke() result directly rather than keeping the variable for readability. The lambda's return type already makes the type clear. The null guard, the executors passed in, the trailing 0 argument and the start() call all stay as they are. The callback should hand back the same object or null as before, so no new test is needed. If there's an existing test for paywall server startup, it should still pass unchanged.